When the phone is offline as a backup queues its photos, the transfer queue's run finds no network and waits to retry, at first for half a minute and longer after each miss. When the network comes back, nothing happens until that wait ends, and the backup can sit idle long after the device is online again. Queued transfers should start as soon as a usable network returns.

Today `TransferObserver.start` combines the active transfers with the settings and checks the network at that moment with `network.isConnected()` and `network.isUnmetered()`. That check runs only when the DAO or settings emit, so a change in the network alone never wakes the observer. Even when it does fire, it enqueues `QUEUE_WORK` with `ExistingWorkPolicy.KEEP`. If the worker already ran, found no network and is waiting to retry, that keeps the pending retry with its backoff delay, and the new request is dropped.

I'll feed the network in as its own flow, using the new `types()` on the monitor. I'll compare the type against `NetworkType.UNAVAILABLE` and `NetworkType.UNMETERED`, so reconnecting or moving to Wi-Fi re-runs the combine. When the condition turns true, I'll look at the unique work's infos. If one is ENQUEUED with `runAttemptCount > 0`, it is waiting on a retry and I replace it so it starts now. Otherwise I keep KEEP, so a run that is still going is not cut short and a fresh enqueue does not pile up. `getWorkInfosForUniqueWork(...).get()` blocks, but briefly, inside the collector. The home screen's Wi-Fi hint should read the same flow so it updates too. A Robolectric test should take the app offline, wait for the queue to sit in retry, go back online, and check that the transfer and the backup session both reach COMPLETED.